The data-binding implementation classes fill their sViewsWithIds tables with raw numeric view ids, for example for the SMS and email text views. Those numbers break whenever resources are regenerated or renumbered. The id lookups should stay correct whenever the R class changes.

In FragmentSmsAndEmailBindingImpl, the static block fills sViewsWithIds with bare integers for the sms and email SvTextViews, which go into slots 5 and 6. The checkbox entries right after them already use R.id.cbEmailNo and similar names. A hardcoded integer only matches as long as R assigns that exact value. If resources are added or reordered, mapBindings could put the wrong view in a slot, or none at all, and the cast to SvTextView would then fail or point at the wrong view. I don't keep the numbers and add a comment. I switch to R.id.sms and R.id.email, because the compiler then checks the id names and they follow renumbering.

The slot numbers must stay the same, since the constructor casts by position. This file probably imports R already, given the existing R.id.cbEmailNo lines; I should confirm that. The sibling binding classes need the same replacement, plus an au.com.jalreto.R import where it is missing. A test should inflate each layout and check that the fields in each slot are non-null and of the expected type.